The shared helper that formats money amounts for display is spelled `getFormatedPrice`, with a single "t". Every balance label, dialog prompt, validation message and result screen calls it under that misspelled name. That makes it harder to find by search, reads as an error in review, and tempts new code to guess the correct spelling and fail to compile. Please rename it to `getFormattedPrice` and update every caller. The formatted text users see must not change: balances, deposit and withdraw limits, pairing amounts, referral rewards and leaderboard positions should all look exactly as they do now.

The UI code reaches `Utils.getFormatedPrice` from many places. In the main menu it formats the points text, the balance in the account popup, and the minimum in the deposit prompt and its "more than UGX" check. It also formats the pairing amount, the withdraw minimum-balance toast, the withdraw maximum in both the prompt and the "less than" check, the referral reward, and the fixed `2000L` ceiling message. Other classes use it the same way. `CommonGameFunctions` uses it for the statement balance, the win/loss amount, the service fee and the balance on the result overlay. `GameFunctions` uses it for leaderboard positions and the in-game balance. `NetworkFunctions` uses it for the withdrawal and credit-sent confirmations and the incoming play request.

Nothing is broken at runtime. The only problem is the misspelled identifier, and it sits on a very widely used helper. That is the cost: anyone searching for "formatted" misses it, and anyone writing a new caller by intuition hits a compile error.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. That only makes sense if code outside this project binds to the name. As far as I can tell, every caller is app code in this tree, so a forwarder would just leave two names for the same thing and let the typo live on. I'll do a plain rename of the definition in `Utils` and every call site in one go, so the compiler proves there are no stragglers. The method body stays the same, so the output stays the same.

The call sites pass a mix of argument types: `points`, `Statistics.getBalance()`, `toDeposit`, `max`, `minBalance`, `2000L`, `servicePrice`, `GameFunctions.currentAmount`, `betAmount`, and leaderboard positions `pos` and `prevPos`. That suggests the helper may have more than one overload, or may rely on widening. I still need to check the definition in `Utils` and rename every overload together. If I rename only one, some callers would silently resolve to a different overload or fail to compile in confusing ways.

The position labels are not prices at all; they use the helper only for its digit grouping. Renaming it something more generic is tempting, but I'll keep this change to the spelling fix so it stays mechanical and easy to review. I'm also leaving the surrounding logic alone. The withdraw dialog comment says only the upper bound is checked, and the deposit floor uses a strict less-than. Neither is in scope here.

Beyond the four classes I know about, more files probably call the helper. Before finishing, I'll search the whole project for `getFormatedPrice`, including any string-based lookup, and update whatever turns up. A compile will then confirm nothing references the old name. For tests, the useful thing to pin down is that the renamed method returns the same strings as before for a handful of representative values. These should include zero, a small amount, a value large enough to need grouping separators, the `2000L` literal, and a negative value if any overload accepts one. Such a test guards against accidentally changing behaviour in the same edit. A build that no longer finds the old identifier anywhere covers the rest.